On the article detail screen, comments misbehave. If the user leaves the screen briefly, for example to switch apps and come back, the comment list stops loading. A comment the user just posted can be lost, or duplicated on refresh. Paging can skip or repeat comments after a failed load or a refresh. Comments should load, page and refresh reliably, and posting a comment should not be cut off when the activity stops.

Right now onStop cancels three requests: mGetArticleDetailRequest, mGetCommentsRequest and mPostCommentRequest. Cancelling the comments fetch on every stop means that a fetch started before the user left the screen is dropped. Probably nothing restarts it when the user returns. Cancelling the post request can silently drop a comment the user just submitted. I'll keep the detail cancel in onStop. The comments cancel moves to a new onDestroy, placed before super.onDestroy(). The post request should not be cancelled at all, like like, collect and delete, so it can finish in the background. The comment in onStop needs rewording to match.

There are three paging and bookkeeping bugs. First, the refresh path removes every card in mCommentCards and clears the list, but it leaves mStartIndex alone, so the reload continues from the old offset. I'll reset it to 0 there. Second, when a page request gets no usable result, the offset was already advanced, so I'll step it back by mPageNum, but only while mStartIndex > 0, so it never goes negative. I still need to check where the offset is advanced, to confirm that rollback is symmetric. Third, a newly posted comment is inserted into the adapter at mFirstCommentIndex but never added to mCommentCards, so a refresh would leave it behind as a duplicate. Tests should check three things: refreshing after posting shows no duplicates, a failed page fetch followed by a retry requests the same offset, and backgrounding during a load still shows the comments on return.